The OTP purpose code is written as a bare literal 2 in many screens, including the settings-update OTP resend, registration, eKYC, bank and beneficiary flows. It should be one named, shared value, so the meaning is clear and any future change happens in a single place.

In the settings-update OTP screen, resendOtp builds a ResendOtpData with the magic number 2, sets the reference id from the REFERENCE_ID extra, and sends it through the resend presenter. The same 2 appears in the send-OTP call in the settings toggles, in the registration and eKYC resends, in the family member resend, and in the bank and beneficiary OTP intents and requests. Nothing says what 2 means, and if the server's code ever changes, each site has to be found by hand. I'll introduce a shared constant, PURPOSE_VERIFICATION_CODE, in a utilities class and reference it everywhere instead.

The value must stay 2 so the server sees exactly what it does today. This is a pure rename with no behaviour change. Other files probably still use the literal, so I'll search the project for purpose arguments and OTP_PURPOSE extras. A test can assert that the resend request carries purpose 2 and the intent's reference id.